The launch test that taps a carousel banner on the find tab and expects the matching web page to open is flaky. The carousel advances on its own, so the page the test jumps to may have moved on by the time it looks for the page on screen. It may also find no laid-out page and press nothing, or press the wrong banner. The test should reliably land on and tap the intended banner, then check that its URL loads.

Right now the test computes the banner's index once and calls setCurrentItem without smooth scrolling. It then runs the app for a fixed 100 ms and scans the pager's children for the one whose left edge equals getScrollX. If the carousel turns in the meantime, the child at the scroll position is a different banner. If layout has not happened yet, a child with zero width and left 0 can match a scroll of 0, or nothing matches and `shown` stays null. Either way the press goes to the wrong place or to nothing. A fixed sleep cannot fix this, because the race is with the carousel's timer and with layout.

Instead I make the navigation itself the condition inside runUntil. On each tick, if the current item modulo the banner count is not the wanted index, I set it again and keep waiting. Otherwise I wait until some page is actually laid out, meaning it has a nonzero width and its left edge matches the scroll position. I move that lookup into a small helper that returns null before layout, so the same check serves the wait and the press. I compute the index and count once before the loop, because the banner list is not expected to change mid-test. The assertions on SimpleWebViewActivity and the loaded URL stay the same.